Two screen tests, one for investment orders and one for transfer confirmation, each spell out the same long sequence for a user with no address: tap "select address", add an address on the backend, open the picker, choose the first row and hand the result back to the screen. The copies have already drifted. Only the investment test checks that the picker closes, and they tap and fetch intents in different ways. I want this flow in one shared place alongside the other screen helpers, so both tests use it and check the same things.

Today each test does the whole flow inline. It taps rl_select_address, calls saveUserAddress.action with the current UserSession user, takes the intent the screen started and builds SelectShippingAddressActivity from it. It then waits until the XRecyclerContentLayout's adapter has rows, taps row 0 and passes the picker's result code and intent to receiveResult. InvestmentJobsTest reads the intent through getNextStartedActivityForResult and asserts picker.isFinishing(). TransferJobsTest uses next(confirm) and bind(...).performClick() and never checks that the picker finished. So a regression where the picker stays open would only show up in one of the two tests.

I'll put a static helper in Screens next to logInAfter, taking the screen and the consignee name. Screens already has click for a view id and click(row(...)), so the helper can use those. I'll use shadowOf(screen).getNextStartedActivity(), because receiveResult only needs the plain Intent and that works for both callers. The order of steps matters. The address has to be saved before the picker is built, because the picker probably loads its list during setup, and the wait on the item count covers the async load. I'll use Assert.assertTrue so the finishing check applies to both callers. Only the name becomes a parameter. Mobile and street are fixed, and the transfer test then gets 13900139000 and 香港中路8号 instead of its own values. That is fine because it only asserts the consignee name.

Both tests replace their block with one call and keep their own assertions afterwards: the consignee text, rl_select_address hidden, ll_with_address visible. Those assertions pin down the result. I still need to prune the imports that become unused. ShadowActivity goes in the investment test and SelectShippingAddressActivity in the transfer test. Others like Intent, Robolectric or XRecyclerContentLayout need a check for other uses before I remove them.